The patient test methods are named with ordering prefixes such as p1_, p2_ and p9_. The same habit appears across the other screen test classes, with a2, x1, o3, m1, q1 and w1. The numbering suggests the tests must run in a set sequence, which they should not need to do. It also has gaps and repeats: there is no p8, and two appointment tests both start with o1. It makes the names harder to read in test reports. I want each test named only for the behaviour it checks, so the suite reads plainly and no run order is implied.

Each test method in this class carries a numeric prefix in front of a descriptive name: p1_patientsTabListsMyPatients, p2_acceptRequestIntoGroupThenRefuseAnother, and so on up to p9_followUpCallRecommendAndUploadFromPatientPage. There is no p8, so the numbering already has a gap. The other test classes follow the same pattern with different letters. The appointment tests reuse o1 for two methods, and the advice tests continue with o3 to o5, so the prefixes are not even consistent across classes. The descriptive part of every name already says what the test does. The prefix adds nothing a reader needs.

The prefixes probably exist to force an order, either because a method sorter was once in use or simply as a reading aid. Looking at the bodies, each test sets up its own state. One builds MainActivity through Robolectric. Some start HuanzheListActivity, FenzuActivity or HuanzheJiluActivity with their own Intent extras, such as an "id" of "11" or "13". One builds BinglisActivity through an ActivityController. None of them appears to take anything from an earlier method. So the order the names imply is not something the tests should rely on. Keeping it invites someone to add a test that quietly does depend on it.

I am dropping the prefixes and keeping the existing descriptive names unchanged, in camel case without the underscore. I considered the other option, renumbering to close the gaps and fix the duplicate o1. That would keep the implied ordering and need maintaining every time a test is added. Plain names avoid both problems. The method bodies stay exactly as they are. Only the identifiers change.

I still need to check a few things. If any of these classes has a fixed method ordering annotation, renaming changes the run order. I need to confirm no test leans on state left behind by another, such as a shared singleton like SearchItemList.getInstance() or data changed on a backing fake server by an accept or refuse action. Tests like acceptRequestIntoGroupThenRefuseAnother and the wallet card edits change data, so the fixture reset between methods needs a look. Anything that selects tests by name, such as build filters or CI includes, would also need updating. The same rename applies to the main screen, advice, message, circle, appointment and wallet test classes so the convention is uniform.

There is no new behaviour to test. What matters is that every renamed test still passes when run alone and when the class runs in whatever order JUnit picks. Running a single method, such as recordTabs, on its own is a quick check that it never depended on an earlier numbered test having run first.